The gamepad key-test screens can show the wrong thing while their tests still pass. The tests only check that a button's pressed flag flips and that the left-stick dot moved somewhere to the right, so a key that never changes colour, or a dot that stops short of the edge or drifts off centre, goes unnoticed. This is most likely on high-density screens, where pixel and dp values differ. I want the tests for the full and half gamepad to check what the user actually sees: key colours, and stick dots centred at rest and at the edge at full deflection.

Right now `keyTestLightsTheKeysTheGamepadPresses` sends a report with key 0x01, records the left-stick dot's `getX()`, and checks `isPressed()` on `btn_a` and `btn_b`. It then sends a report for 0x02 with byte 0 set to 0xff and checks that the pressed flags swap and that the dot's X grew. `halfGamepadTestLightsItsKeys` checks key backgrounds and text colour but never the joystick. None of this ties what is drawn to what the pad reports. A pressed flag can be true while the background stays the same, and "X grew" passes for a dot that moves a single pixel.

I want to check appearance. For the keys, I read the background's `getCurrent()` as a `ColorDrawable` and compare its colour with `R.color.lib_color_8` for a pressed key and `R.color.lib_color_2` for an idle one. That is what the state-list background shows, so it catches a missing state as well as a wrong colour. If the background is not a colour at that point, the cast fails, and I count that as a real failure. I also could not honestly call it passing.

For the dots I want positions expressed as a share of the travel, not raw pixels. A small helper takes the dot's parent as the box and expects `x * (box width − dot width)` and the same for y, within 2 px for rounding. With it I can say the dot is centred (0.5, 0.5) at rest, at the right edge (1, 0.5) when byte 0 is 0xff, and at the top (0.5, 0) on the half gamepad when byte 1 is 0. I also assert that the right-stick dot is centred at rest, before either stick is driven.

I run both tests under `@Config(qualifiers = "xxhdpi")`. At the default density dp and px are the same, so travel computed in the wrong unit would still look right. At a high density it lands visibly short or past the edge. Probably the screen code had this kind of unit or centring issue, which is why a direction-only check never caught it. The screen's dot placement probably needs a look so that it computes travel from the box and dot sizes in pixels and maps the stick's full range onto that.

Some edge cases matter. The centre must come out at 0.5 for the resting report, so the mapping from byte value to position has to treat the pad's resting value as the midpoint, not some value off to one side. The extremes 0 and 0xff must reach exactly 0 and 1 and not overshoot the box. On the half gamepad the joystick view has a different id, `view_left_joystick_point`, and I check it before any stick input and again after setting byte 1 to 0. Both tests also depend on layout having run, so the `runFor(100)` after each report stays in place.

The same idea, checking what is shown against what is sent, also applies to the LED colour swatches. That check goes in the LED settings tests, where each of the seven swatches' colours must match the RGB bytes of the command its pick sends. In this file, the tests should pin down three things: the pressed and idle key colours, the stick dots centred at rest, and full deflection landing on the box edge at high density.